When a card's big image is downloaded again, the card detail view ignores the new file and keeps showing the bundled picture. If a bundled image is wrong or missing, re-downloading does nothing visible. The detail view should show the re-downloaded big image when one exists for that card and fall back to the bundled image otherwise, with the empty-card picture still used when the card has no image. Separately, tapping the liberation-name or over-limit buttons reads from the card before checking whether there is a card, which can crash the screen.

Today loadBigImgFlow takes card.getImageId(). If the id is null or "0" it shows empty_card. Otherwise it always opens the asset "bigimage/<id without .jpg>.webp" and decodes it with RGB_565. There is already a helper, getImgInputStream, meant to supply an image stream, but it returns null every time and is never called. So whatever the reload flow writes to storage is never read. That is the cause of the complaint.

I'll make getImgInputStream return a FileInputStream for DeviceUtils.getExStoragePath() + "/.tosguide/bigimg/" + fileName when that path is a regular file, and null when it isn't. That is probably where reloadImgFlow saves its files, but I still need to confirm the exact directory and name it writes, including the ".jpg" suffix, because the lookup uses the raw image id. In loadBigImgFlow I'll call the helper first and open the asset only when it returns null. The alternative would be to copy downloads into the asset-style naming, or to change the reload code so it decodes and sets the bitmap directly. But the helper's signature already fits this lookup, and keeping a single decode path means the RGB_565 options and error handling apply to both sources. I'll update the Javadoc and the inline comment to describe the new order, and add the FileInputStream import.

On edge cases: isFile() rather than exists() keeps a directory with that name from being opened. The helper declares "throws Exception", and the call sits inside the existing try, so an unreadable file falls into the same failure handling as a missing asset. I should check that this handling still shows something sensible. If the file exists but is corrupt, decoding probably yields null instead of falling back to the asset, so that branch needs a look. The null/"0" check still runs before any storage access.

The click handler has its own bug. For R.id.b_liberation_name and R.id.b_over_limit, getLiberationName() and getOverLimit() are called before the "card == null" check, so the check can never protect anything. I'll move each call below its guard.

Tests should cover several cases. With a file present under the bigimg folder, the view shows it. With no file, the asset webp is used. A null or "0" id shows empty_card. Tapping either button with a null card returns without a NullPointerException.